LiteGameUtils.getDeviceType still depends on the aguikit AguiDeviceUtils helper. Device-type detection should come from the same consent utility the rest of the lite-game code uses, so callers get a consistent answer and this class no longer needs the aguikit device dependency.

Right now getDeviceType calls AguiDeviceUtils.getDeviceType with the application context from ApplicationWrapper and a hard-coded second argument of 0. That ties this utility to the aguikit device package, even though ScreenUiHelper is still used from aguikit's widget package. I want getDeviceType to call ConsentUtils.getDeviceType with just the context. Then the AguiDeviceUtils import goes away, and this class stays in step with the other files here that are moving off their current helpers.

ConsentUtils.getDeviceType takes no fallback argument. I still need to check what it returns in the case where AguiDeviceUtils would have fallen back to 0, and whether its numbering of device types matches. If either differs, callers comparing the result against constants would quietly change behaviour. I should also check whether ConsentUtils needs an import or already lives in the same package.

A test should pin down that getDeviceType returns the same values as before for phone, tablet and any other device types the project handles, including the default case.